Two interactive-command bugs need fixing. Removing a command with "/cmi ic <name> edit <n> remove" should take the entry out of the saved InteractiveCommands.yml. A block that has been broken should no longer stay bound to the interactive command in the saved file, even when another block is still bound to that command. Today these leave stale data behind, so commands and bindings linger after the user has removed them.

The existing test creates an interactive command "door", adds a couple of msg! commands and binds a block with addblock. I want it to also cover removal. I add a third command whose text contains "spare", remove it with "edit 2 remove", then read InteractiveCommands.yml and assert "spare" is gone. The index is 2, so I need to confirm how the edit handler counts entries and that removal really drops the item from the list that gets saved, not just from the in-memory view.

For blocks, I place dirt at 0,65,2, bind it, break it, then bind another block. The file must then not contain ";0;65;2". The likely failure is that the break handler only unbinds the location when it is the command's sole block, or never saves afterward, so the coordinate string survives. The fix should drop the broken location from the command's block list and persist the change whatever else is bound. The existing assertion on the "Added new block/entity for door" message should still pass. A separate test file also gains an aliaseditor add check, but that is its own concern.